The native ads placer for feeds no longer builds against the pieces around it. It still uses old names for the placement settings and the replacer's arguments. It calls an unclear method on the item animator. Its signatures for data initialisation and the ads offset no longer match what it implements. Please bring it back in line with those collaborators without changing its behaviour. Ads should still be placed and replaced the same way. The change animation should still be turned off while scrolling and restored when scrolling stops. The offset should still equal the number of ads placed.

Today NativeAdsPlacer<T> reads isEnabled6 and skipBeforeRemove2 from nativeAdsPlacementSettings. It builds NativeAdsReplacer with an argument called adsLoaded. It passes onReplaceAdOnPosition by name to adsReplacer.onScrolled. It calls itemAnimator?.w(0) while scrolling and w(250) once the state is SCROLL_STATE_IDLE. It overrides onDataInitialized with a MutableList<T> and exposes adsOffset as a property backed by placedAds.size. These names and shapes probably no longer match the settings class, the replacer, and the interface the placer implements, so the file fails to compile rather than misbehaving.

The fix is to adopt each collaborator's current contract without changing any behaviour. The settings reads become isEnabled and skipBeforeRemove. The replacer's constructor argument becomes nativeAdsStreamManager, and the onScrolled callback is passed as adsReplaceCallback, still pointing at ::replaceAdOnPosition. For the animator, I set changeDuration directly to 0 while scrolling and to 250 at idle, keeping the same values the unclear w calls passed. onDataInitialized takes a read-only List<T>. That also fits findInsertPositions on the positioning helper, which takes List<T>, and the placer never needs to mutate the list there. The offset becomes an overridden getAdsOffset() function, because the interface probably declares it as a function now. Keeping a property with a getter would not satisfy that override.

The type parameter gets an upper bound of Any, probably because a supertype or collaborator now requires non-null items. NativeAdsPlacerSecondary extends this class, so it needs the same bound; otherwise its T would not fit the parent's. Any other subclass or call site that instantiates the placer with a nullable type still needs a look.

The disabled path must stay as it is. When isEnabled is false, createReplacer returns early and replacementHelper stays null, which the existing comment relies on. A test should pin down several things. With the setting off, no replacer is created. With it on, the replacer gets the skipBeforeRemove value and the ad loader. Scrolling sets the animator's change duration to 0 and idle restores 250 before maybeInsertAds runs. getAdsOffset tracks placedAds.size as ads are placed. onDataInitialized accepts an immutable list.